On the forgot-password screen, the observer that handles the password-reset response stays registered after the screen is left, because it is bound to the activity rather than the screen. It should stop receiving responses once the screen's view is gone, so stale handlers no longer pile up or act on a dead view.

Right now, when the user taps to reset the password and the network is connected, the code builds a ForgotPaaswordModel from edtMobileNumber. It then observes the LiveData returned by forgotPasswordViewModel.forgotPasswordRepository with requireActivity() as the lifecycle owner. The activity usually outlives this fragment's view. So if the user navigates away and comes back, the old observer probably still fires. Its handler touches binding and reacts to response.code such as 200, and by then the view may already be destroyed. Each tap also adds another activity-scoped observer.

The fix is to switch the owner to viewLifecycleOwner. The observer is then dropped when the fragment's view is destroyed. I'm not using the fragment itself (this) as owner, because a fragment can outlive its view while on the back stack, so the same stale-binding problem would remain. This does not fix the fact that each tap still registers a new observer. That is probably fine if the repository returns a fresh LiveData per call, but it needs a look. A test should leave the screen after a request, deliver the response afterwards, and confirm that no handler runs.